Every request this HTTP helper makes is set up for chunked streaming, GET requests included. Chunked streaming only makes sense when a body is being sent, so GETs should go out as plain requests. POSTs need to stream their body correctly and not depend on defaults.

Right now both connection builders call setChunkedStreamingMode(0) as soon as they open the HttpURLConnection. One is the path that keeps the real hostname in the Host header while the URL holds an IP; the other is the plain path. Whatever the caller does next, the connection is already in chunked mode. That includes GET calls that never write a body, where the setting is meaningless and may change how the request goes out. Meanwhile the POST code only sets requestMethod to "POST" and never sets doOutput explicitly.

I'll take chunked mode out of both builders so they return neutral connections. The POST path will set doOutput = true and setChunkedStreamingMode(0) itself, right after it sets the method and before the request properties are applied. The streaming choice has to be made before the connection is actually established, and putting it here keeps it next to the code that writes the body. Other callers of these builders probably do GETs and still need checking. A test should confirm that a GET has no Transfer-Encoding: chunked header and that a POST body sent through the Host-header path reaches the server intact.